The discount-confirmation "No" button of the budget (presupuesto) wizard's quantity dialog should point to that wizard's own confirm listener. The current generic quantity listener names are ambiguous next to another quantity confirm listener, so the budget-wizard classes need names that say where they belong.

ConfirmDiscountNoListener keeps a public final reference to the quantity confirm listener that opened the "¿Confirma los nuevos descuentos establecidos?" dialog. It receives that reference through its constructor, and its Javadoc links to QuantityConfirmClickListener. That class and QuantityDialogShowListener are being renamed with a Presupuesto prefix, because they are tied to Wizard_presupuesto_2_pro. DiscountCancelDialogListener still refers to a QuantityConfirmClickListener that has a quantityListener field, so a second class with the generic name probably remains. That makes the generic name ambiguous. Java has no type aliases, and the class is final, so I can't keep the old name around as a bridge. Every reference has to follow the rename.

In this file I update the Javadoc link, the field type and the constructor parameter. The onClick logic stays as it is. ConfirmDiscountYesListener needs the same treatment. The show listener's Javadoc still links the old name and needs a look. A test should confirm that pressing "No" still closes the dialog without applying the edited discounts.